In MarketTipActivity, the per-screen layout code adds RelativeLayout rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a bare -1 as the subject argument. Only one call carries a comment explaining that -1 means "true". Everywhere else a reader has to know that convention to follow the layout. The same kind of cleanup is being done for raw status codes in the download view. These calls should state their intent by name so the layout code reads plainly. On-screen behaviour must not change in any of the layout variants.

Each screen variant in MarketTipActivity sizes its views with layoutViewSize, applyLayoutParams and layoutViewWithMargins. It then calls addRule to pin bottomFrame and tipAnimView to the parent's bottom, and in some variants to centre iconView and appNameView horizontally. Every one of these addRule calls passes -1 as the third argument. The first variant has a comment saying "-1 is RelativeLayout.TRUE for this rule". That comment is the only hint for the whole file, and it sits on one call of many.

The problem is readability, not behaviour. The framework defines RelativeLayout.TRUE as -1, and verb rules like ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL take that value as their subject. So the magic number works, but it hides intent. It also looks like it could be a view id or a typo. The download view has the same habit with raw 7, 5 and 4 status codes, and those are moving to DownloadInfo.STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. This file should follow the same direction.

I'll pass RelativeLayout.TRUE at every addRule site that currently passes -1, across all the variants in the hunks I'm touching. The explanatory comment then becomes redundant, so I'll drop it instead of keeping a note about a number that no longer appears. I'll leave the other comments in place. The note that horizontal centring replaces the left margin, and the note that one variant positions bottomFrame by top margin instead of aligning it to the bottom, both describe layout decisions and still apply.

I considered changing the addRule helper instead. It could take a Boolean, or a two-argument overload could default to TRUE. That would spread the change into a helper whose other callers I haven't checked, and those callers may pass real anchor ids for rules like BELOW. The helper's body also still needs a look to confirm it just forwards the value to RelativeLayout.LayoutParams.addRule. Passing the framework's own named constant is the smallest change that fixes readability. It keeps the call shape identical and cannot shift any view.

For edge cases, I need to replace every -1 in these calls. A missed one would be harmless but inconsistent. I also must not accidentally replace a -1 used for a different purpose elsewhere in the file. All the sites I'm touching use verb rules, where TRUE is exactly the expected subject, so the compiled values are identical. No other code has to change for this file. The DownloadAppView edit is a parallel cleanup, and the DownloadInfo constants it uses are independent of this activity.

Because the value is unchanged, no new logic needs a test. A grep for "addRule(" with a "-1" argument should come back empty. If there are screenshot or layout tests for the MarketTipActivity variants, they should produce identical output: bottomFrame and tipAnimView flush with the bottom, and iconView and appNameView centred horizontally where that rule is applied.